After a new user logs in through the onboarding, the first start page is not reliably the customer's. The account's shop and its cards are not taken over the way a chosen shop's are, so the home section can show content for the wrong card. The first home page after login should greet the customer by name and show the personal promotions for their card.

Today the login chain in LoginInteractor stores the token, the card number and the shop details for userSettings.getShopId(), but it never makes that shop the current shop with its cards. The test helper logIn in AppTest covers for this. On a first start it forces shop 103 and the card flags so that the card reads as a customer card. HomePresenter also loads the page for whatever card the stored flags give, then updates the shop settings without looking at the page again. I will have login fetch the account's shop through belreniaRepository.getShop and call updateCurrentShop, as a shop choice does. In HomePresenter I will note userSettings.card() before updating the shop settings and call loadHome again if it has changed. This keeps the logic in the app rather than in test setup.

With that in place, the helper's shop forcing goes. Tests that depended on shop 103 or on its name now see shop 101, the shop the login leaves, so the coupons, shops and click-and-reserve tests need their expectations updated. StartActivityTest should pin down that the first home page shows "hallo lena!", "baby-wochen", "ihre angebote" and "Nur für Sie".